The popular keyword page binding only accepts an `ItemClickHandler` as its `searchViewModel`. The search screen now routes clicks through an `actions.ActionMediator`, so it cannot hand its handler to this page. Other list bindings are making the same move. The page's bound handler should take an `ActionMediator`, so keyword clicks on the popular keyword page reach the same dispatch path.

Today `ViewUxSearchPopularKeywordPageBinding` types three things as `com.dordedor.zigzag.databinding.ItemClickHandler`: the `@Bindable` field `searchViewModel`, its nullable getter, and the abstract `setSearchViewModel`. The concrete `IntegratedSearchListBinding` casts to that type in `setVariable` for id 1. It also overrides the setter with that type and reads the field into a typed local in its execute step. I could wrap an `ActionMediator` in an `ItemClickHandler` adapter at the call site. But the sticky segment tab, segment tab and text title bindings are moving to `ActionMediator` directly, so I swap the import and all three declarations here. The `@Nullable` contract and the keyword page variable stay as they are.

The subclass has to change in step: the cast, the override signature and the local, or it no longer compiles against the base. The layout's variable type probably needs the same update, and every caller of `setSearchViewModel` or `setVariable(1, …)` needs a look. An old `ItemClickHandler` passed through `setVariable` would now fail the cast at runtime instead of at compile time. A test should pin four things: `setVariable(1, mediator)` returns true, `getSearchViewModel()` returns that same mediator, null is still accepted, and setting only the handler still triggers the rebind that re-sends the popular items.